When a tapped Taobao detail link opens the DetailTipActivity overlay, the web test only checks that the overlay was launched. It never checks that a tap on the overlay dismisses it. A regression that leaves users stuck on the tip screen would go unnoticed, so the test should cover dismissal as well.

Today the test follows a detail URL on the page and asserts that follow returns false. It then reads the next started activity from the shadow and compares its component class name with DetailTipActivity. After that it waits for the trace dot to turn visible. The overlay itself is never built, so its click handler and its finish path go untested. I want to keep the started intent in a local variable and use that same intent to build DetailTipActivity through Robolectric, taking it through setup. Any extras the activity reads then arrive the same way they would in the app.

Once it is built, I click R.id.main_view and assert isFinishing(). This pins the behaviour the user relies on, that a tap anywhere on the tip closes it. The view id is probably the overlay's root and still needs a check against its layout. The later waits and assertions on the trace stay as they are. They come from the same follow call and do not depend on the overlay.